The interstitial ad load listener casts the loaded ad to a Google-internal ad class and uses unclear SDK types, while the cache that stores it expects a different type. Make the listener hand the cache an interstitial in the app's own ad type, so loading and showing interstitials compile and work consistently.

Today AdLoadListener extends a callback from the interstitial package. Its onLoaded casts the incoming object to InterstitialAdImpl from Google's internal ads package and stores it in InterstitialAdCache.cachedAd. It then clears loading and sets loaded. The cache is moving away from its unclear field type yh, whose show method is called b, to the readable InterstitialAd in the ads package, which has show(activity) and a static load. So the listener's cast has to match the new field type, or the assignment will not compile. I'll import AdCallback, InterstitialAd and LoadError from the ads package and drop the internal import. The flag updates in onLoaded stay as they are.

One edge case: if the SDK ever passes something that is not an InterstitialAd, the cast throws inside the callback. I'm keeping the unchecked cast because the load call the cache makes should only deliver that type. Whatever else the callback does with LoadError, probably the failure path, still needs a look against the new package. A test should pin down that onLoaded stores the exact object passed in and sets loading to false and loaded to true.